The main page adapter still styles its views through ViewStyles in app.ui.kit.ext. Other parts of the app are being moved onto the shared helpers in app.common; for example, DensityUtil already comes from there. The adapter should draw the rounded backgrounds for the age badge and the user status layout through the common view helper instead. The goal is for this screen to stop depending on the ui kit extension, while the badge and status styling look exactly as they do today.

Right now MainPageRecyclerAdapter imports ViewStyles and calls setRoundBackground in three places. In bind, the age text gets an 8dp corner radius with oye_ocean when sex equals "1", and color_EA5395 for any other value, null included. In the view holder constructor, userStatusLayout gets a 10dp radius with oye_black_bg_33, applied once per holder. The only thing that ties this file to app.ui.kit.ext is that one import, and DensityUtil already comes from app.common.

The least risky move is to keep every call exactly as it is and point it at app.common.ViewUtil.setRoundBackground. That method takes the same view, radius and color arguments. I am not restructuring the branching or moving the drawable creation into the adapter, because the point is to change the dependency, not the behavior. I still need to confirm that ViewUtil's method has the same signature and the same semantics: corner radius in pixels, a solid color fill, and whether it replaces or mutates the existing background. Otherwise the badge could quietly change shape.

Other files are moving in the same direction; MatchLoadingFragment, for instance, swaps Router for ArouterBuilder. I should grep for any remaining ViewStyles users so the old module can be dropped cleanly. A test or screenshot check should pin down four things: the age badge color for sex "1", for other values and for null, and the status layout's 10dp dark background.